In the tracking screen, a few local names say little about what they hold. The drawable used as each map point's marker is called "localDrawable", and the address lookup task's background method names its integer arguments "voids", which is misleading. They should be renamed so the code reads clearly, with no change in behaviour.

In the block that builds overlay items, a Drawable is loaded from IconId and its bounds are set to the intrinsic width and height plus 20. It is then handed to each MyOverlayItem through setMarker. Calling it localDrawable hides that purpose, so I'll rename it to marker. That touches its declaration, the setBounds call with its two intrinsic-size reads, and the setMarker call. The deprecation suppression and the bounds arithmetic stay as they are. Separately, AsyncGetTrackingAdress.doInBackground takes Integer varargs named voids, which suggests the task has no input. I'll rename the parameter to params, the usual name for this override.

This is a rename and nothing more. I'm not adding a helper or switching to a non-deprecated drawable API, because that would mix a behaviour change into a readability fix. Before renaming the parameter I need to check that nothing in the method body reads voids. If something does, every use has to change too, or the code won't compile. No new test is needed. The existing build and behaviour should stay the same: markers are drawn at the same enlarged size, and address lookups work as before.